The system copay amount on an eligibility override record is stored as a whole number, so a copay with cents is truncated or cannot be carried through. The copay should keep fractional amounts, as the other monetary fields on the record already do, so that override figures stay accurate.

EdEligOverrideCargo holds the system-computed amounts for an override. sysBenefitAmt, sysNetBenefitAmt and sysPenaltyAmt are doubles, but sysCopayAmt is an int. Any copay with a fractional part loses its cents when it is assigned, and net benefit arithmetic done with it probably comes out off. I'll change the field, the getter's return type and the setter's parameter to double to match the sibling fields. I'm not moving to BigDecimal, because that would make this one field differ from the rest of the cargo.

Widening the getter's return type breaks callers that store the value in an int or pass it where an int is expected, so I need to find and fix every use of getSysCopayAmt. Setters called with int values still compile, since int widens to double. The persistence mapping and the database column probably also hold the copay as an integer, and those need a look. A test should set a value such as 12.50 and confirm the getter returns exactly that.